The generated-style binding classes for the chat rows and similar items refer to a data binding component, an included-layouts type and a text adapter from a package named `unnamed` instead of the androidx data binding library. They should build against the real androidx data binding API, so that the constructors accept the library's component type and text is set through the library's standard TextView adapter. Until then these bindings cannot be wired into the app's normal data binding setup.

Right now ItemChatStateBindingImpl takes a `BindingComponent` in both constructors and passes it to `mapBindings` and the superclass. In `executeBindings`, when the 0x28 dirty bits are set, it writes the ChatState thinking message into `loadingMessage` through `TextBindingAdapter.setText`. All three types come from the `unnamed` package. The base class and `mapBindings` belong to the androidx library, so these types do not line up with what the library expects. The fix is to depend on `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I am switching to the library types rather than keeping local lookalikes, because the base binding class and any caller creating these bindings deal in `DataBindingComponent`. Any parallel type would need adapters everywhere. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, the same shape as the current calls. The null and unchanged-text handling is then the library's own. The `IncludedLayouts` import is dropped. I still need to check that `sIncludes` is declared in a way that compiles without it. `LifecycleOwner` still comes from `unnamed` in this file. I leave it for now, but it needs a look later.

The same substitution applies to the other binding implementations: the user, sources, info and VIP badge rows, and the leasing readonly row. Every constructor signature and every `setText` call site changes together, or the build breaks. A test should build each binding against a real inflated layout. For this class, it should confirm that setting a ChatState updates `loadingMessage` and that the included views still receive the view model in the same pass.